The contact search screen still refers to the old names of several shared pieces: the contact row view holder, the login helper that gives the current user id, and the API's bulk cancel method. Those have been renamed or moved across the app (the new-friend screen already uses `LoginManager` and `cancel()`). The search screen needs to follow, so the project builds again. Behaviour must not change. Typing still filters results, tapping "add" on a row still sends a friend request for the logged-in user, and leaving the screen still cancels pending requests. The query-filtering entry point should also be reachable from tests in the same package.

Today the activity imports `ContactListViewHolder` from the contact adapter package and `LoginHelper` from `login.helper`. In `onDestroy` it calls `contactApi.cancelAll()`. `handleAddClick` reads the clicked view's tag and expects a `ContactListViewHolder`. The add-friend path passes `LoginHelper.getInstance().getUserId()` to `contactApi.addFriend`. The same renames are happening elsewhere: the new-friend screen switches to `LoginManager` and `contactApi.cancel()`. So this file fails to build unless it moves to `ContactViewHolder`, `login.manager.LoginManager` and `cancel()`.

I am doing a direct rename, with no adapter shim or alias for the old names. The old types are going away, and keeping both would leave two ways to get the user id. The `instanceof` check in `handleAddClick` matters most. If the adapter now tags rows with `ContactViewHolder` and this check still named the old type, nothing would fail to compile. Every add click would quietly do nothing. I need to confirm that `ContactListAdapter` really sets `ContactViewHolder` as the tag on `tv_add`. I also need to check that `LoginManager.getInstance().getUserId()` returns the same id as before. The comment in `initViews` names the holder type, so it should name the new type as well.

`isShareLink` goes from private synchronized to package-private synchronized. The name is unclear for what it does: it clears the adapter on an empty query, and otherwise runs a filter task on a single-thread pool. I am leaving the name alone to keep this change to renames. Widening visibility lets a test in the same package drive the filter directly, without simulating typing. The `synchronized` modifier stays, so calls still serialise on the activity.

The other behaviour should stay the same. Empty input still clears results. Filter tasks still run one at a time in typing order. The position check against the current count still guards against stale holders after a newer result replaces the list. A test should pin down a few things. `isShareLink` with an empty string should empty the adapter. A click on a view tagged with a `ContactViewHolder` whose position is in range should reach `addFriend` with the `LoginManager` user id. A holder whose position is past the current count should be ignored. `onDestroy` should call `cancel()` on the API when one exists.